The main screen's dialog helper has fallen out of step with the rest of the in-app update flow. Update information now comes straight from the Play in-app update library, but this helper still stores and passes along the old project-specific wrapper, so the update dialog, shortcut prompt and settings actions no longer agree on one type. A few helper calls it relies on for the startup and permission dialogs have also moved or been renamed. The wanted result is a helper that builds against the current update, widget and permission-dialog APIs and keeps the startup and update dialogs behaving as before.

Right now `MainDialogHelper` keeps `updateInfo` as an `ItemInfo`. It accepts that type in `setUpdateInfo` and in `needsShowShortcutDialogAgain`, and passes it on to `UpdateDialog.setUpdateInfo`. The update dialog, `InstallStarter`, `ShowSettingsCoroutine`, `ClickActionListener` and the settings action lambda all use Play's `AppUpdateInfo` now. They call `installStatus()`, `availableVersionCode()` and `isUpdateTypeAllowed(...)` on it. So the wrapper type in this class is the mismatch. Switching the field and both parameters to `AppUpdateInfo` lets the object flow unchanged from wherever the update manager obtains it into the dialog. A small adapter that converts between the two types would be extra work, and every other caller has already dropped the wrapper.

`UpdateDialog` needs a non-null update callback in its constructor. Here `updateCallback` is nullable because callers may pass null. I could throw, or make the dialog accept null. Returning early when the callback is missing is the least disruptive choice: no dialog is built, and nothing else in the method runs after that point. One thing to note is that `updateInfo` and `updateCallback` are already assigned before that return. The stored state still reflects the latest call even when no dialog appears, and I think that is acceptable. An existing `updateDialog` is reused without needing the callback at all, so that path stays as it is.

In `showStartupDialog`, widget support used to come from `WidgetHelper.getCachedSupport(activity)`. I read the cached value instead, and when it is null I fall back to a direct check. That check requires API 26 or higher and asks the app widget manager whether pinning is supported. The order of the `&&` matters: on older devices the SDK check short-circuits, so `isRequestPinAppWidgetSupported` is never touched. Nothing in this expression writes the computed value back into the cache, so each startup without a cached value repeats the check. That is probably cheap, but I still need to confirm whether `WidgetHelper` fills the cache somewhere else. The restricted-device condition keeps its shape. Only the string-joining helper changes, from `Logger2.format` to `MultiDispatcher.concatFive` with the same five arguments. The permission dialog's init call changes from `setup()` to `setUpContent()` in both branches.

Some smaller adjustments come with this. `AdConfig2` now lives in the `config` package. `noticeDialog` becomes a `@JvmField` so that Java code can reach the field directly, probably the activity or a permission callback that dismisses or checks it. I still need to check who reads it. In the shortcut path, the local `launchFlags`, which reads `OpenShortcutExplainTransparentActivity.flags`, is never used, so I drop it. The intent to that activity is built and started exactly as before.

Other code has to follow. Any caller of `setUpdateInfo` or `needsShowShortcutDialogAgain`, most likely the update manager's success listener and `MainActivity`, must now pass an `AppUpdateInfo`. I need to look at each one so that none still builds the old wrapper. `PermissionDialogBase` has to expose `setUpContent()`, and `WidgetHelper` has to expose `cachedSupport` and `getManager`.

Tests should cover these points. Calling `needsShowShortcutDialogAgain` with a null callback and no existing dialog must not crash and must not create an `UpdateDialog`. When a callback is present, the same `AppUpdateInfo` instance must reach the dialog. When widget support is not cached, a device below API 26 must take the permission-dialog branch, and the widget manager must never be queried. A cached true value must skip the fallback entirely. The permission dialog must have `setUpContent()` called before `show()`, and `noticeDialog` must hold that instance.